The purchase-order search screen no longer lines up with the shared search base class it extends. Its hook overrides still use the old names, so the @Override annotations no longer match anything in the base and the screen breaks the build. The base's empty prompt ("…搜索") and no-record message also depend on the entity name the screen supplies. The screen should again plug into the base's hooks, keeping its current list, selection, cancel and "进货单" labelling behaviour.

DRPSearchActivity already calls getEntityName() to build its prompts, such as getEntityName() + "搜索" and "暂无" + getEntityName() + "记录". DRPSearchPurchaseActivity still overrides getSearchTypeName, clearSelectCallback, initContentView, onCancelSearch and initSearchListener. Because each carries @Override, the compiler rejects any of them that no longer match a base method. Even if it didn't, the base would never call them: "进货单" would never reach the prompts, and the static onPurchaseSelected callback would never be cleared when the search closes. The cause is a naming drift between this subclass and the base, not a logic error. So I rename the overrides to getEntityName, onCloseSearch, initSearchPresenter, cancelSearch and initSearchListeners, and I leave their bodies alone.

I could add bridging methods in the base that forward old names to new ones. That would keep two vocabularies alive for one subclass, so matching the base is cleaner. I also need to update the field comment that says the callback is cleared in clearSelectCallback. Other DRPSearchActivity subclasses probably need the same renames, and I should check them. A check should confirm that the module compiles and that a blank keyword shows "进货单搜索". It should also confirm that a keyword with no results shows "暂无进货单记录" and that closing the search nulls onPurchaseSelected.